The pickup coffee-card screens have no test for a member who builds two new cards in one edit session and then swaps the first card's drink. That is the path where a replacement is most likely to land in the wrong slot or overwrite the other card, and nothing would catch it today. I want an end-to-end test covering it. The first slot ends up with the newly chosen sized drink, the second keeps its own drink, the saved request reflects exactly that, and the card list afterwards shows both cards in order.

The existing job test drives the real activities under Robolectric: the coffee-card list, the edit screen, the coffee-card menu and the product customization screen, with a fake server that records posted bodies. The latest test ends with a member's single card showing "Caffe Latte" after a save, with the slogan "Black on Mondays". Nothing exercises two slots at once, and nothing exercises replacing a drink that was just added in the same session. Those are the cases where slot bookkeeping is most fragile, so I want them pinned down.

I'll reuse the test's own helpers: openCoffeeCards, find, views, waitFor and server.posted. I'll open the list for a member with no card and click the edit card's titleText, then build the edit activity from the started intent. Before tapping, I'll wait until firstCoffeeCardView.rootLayout has a click listener, because the edit screen probably wires its slots after loading. Both slots have to be laid out for the taps to land, so I'll run the test with an h1200dp qualifier rather than scroll the second slot into view. For the slot taps I'll use the shared tap helper from app.start instead of performClick. I suspect it sends something closer to a real touch, but I still need to check how it behaves on these views.

Picking a drink with no sizes follows the same steps each time. Tap the slot and catch the menu intent. Build the menu activity and wait for the drink's text. Then walk up the parents to the view that holds updateCardIconView, click it, and press "Confirm" in the latest dialog. Last, feed the menu's result back into the edit screen. A small local function keeps the Mocha and Americano picks readable. The replacement is different: Caffe Latte has sizes, so clicking its icon opens the customization activity. I'll take the item with startSelectedOptions, choosing the Grande spec "LATTE-G", then press addToCart and wait for the activity to finish. After that I'll chain the results back through the menu to the edit screen.

One tricky spot: nextStartedActivityForResult pops its entry. While waiting for the customization intent, I'll keep the last non-null value and stop only when its component is PickupCoffeeCardProductCustomizationActivity. That way an empty poll won't wipe out an intent already seen. The replacement also has to start from the first card's productView, not its rootLayout, because tapping the drink itself is the path a member uses to change it.

For the save I'll set the slogan to "Two for the road", click saveSloganButton and wait for the edit screen to finish. The posted body for the coffee_card/edit endpoint must contain "LATTE-G" and "P-AMERICANO" and must not contain "P-MOCHA". Together those show that the first slot was replaced and the second was left alone. Then I'll hand the edit result to the list and wait for the first adapter item to carry a slogan. The product names must read "Caffe Latte" then "Americano", which checks both that the refresh happened and that the order holds.

No production code changes for this. Only the tap import and the new test go into this file. If the test fails, that points to a real slot-handling defect to look into separately.